The request manager still speaks an older vocabulary for API clients and calls. Its entry points for running a request, registering and unregistering listeners, and passing along a listener call are typed against a separate set of client and result types. The rest of the package now uses one shared set: the connection manager, the connected client state and the ApiClient interface, whose execute and enqueue use the common Result type. Calls built elsewhere therefore cannot be handed to the request manager as they are. Its public signatures should accept those same types so requests move through the package with no conversions, while the behaviour stays as it is.

Today unregisterListener, executeRequest, registerListener and setListenerConfig all bound their client parameter O by ApiTypes.AnyClient. executeRequest takes an ApiMethod typed on ApiTypes.Client, and registerListener takes RegistrationSpec and UnregistrationSpec typed on the same. setListenerConfig takes an ApiCalls.ListenerConfig whose result is bounded by ApiResultType and wraps it in a ListenerRequest. Meanwhile ApiClient.execute and enqueue, and the execute method on the connected ClientImpl state, are now typed on classes.Client and ApiMethods.ApiMethodImpl with results extending com.google.android.gms.common.api.Result. Those two families don't meet. A call that ClientImpl tracks and runs can't reach setListenerConfig unless something converts it.

I could add a bridge that wraps an ApiMethodImpl as a ListenerConfig, or the reverse. That keeps two parallel hierarchies alive and needs unchecked casts at each crossing, so I won't. I'll retype the signatures instead. O becomes bounded by classes.AnyClient. The method and registration specs are typed on classes.Client. setListenerConfig takes ApiMethods.ApiMethodImpl with a result bounded by Result, so the file needs an import of that Result. The method bodies stay the same: setupTask still gets method.getId() or listenerKey.getId(), and the ListenerRequest is still built from conn and config. The keep-the-wildcard detail matters. Callers pass concrete result subtypes, so the result has to stay "? extends Result" and not Result itself.

Other code has to follow. ListenerRequest's constructor probably needs to accept ApiMethodImpl. ApiRequest's type parameter bound, ExecuteRequest and RegisterCallbacks generics, and every caller of these four methods need a look. So do any leftover uses of ApiTypes or ApiCalls elsewhere in this file. A test should confirm that an ApiMethodImpl passed to setListenerConfig reaches the queued ListenerRequest unchanged. It should also check that executeRequest and registerListener still tie the task to the right id, and that the package compiles without casts between the old and new types.